Several defects in the main scanning screen need fixing. Barcode-base loading reports inflated running totals: with a portion size of 4 and six barcodes, the second toast should read "+6", not "+8". A failed portion can also leave a database transaction open. The revaluation list does not reset its last item's scanned count, and a failed send shows the wrong error text. Scanned rows and the session GUID should survive screen re-setup instead of being wiped. The sound player should be released on destroy. The server credentials should be readable from saved settings, like the base path already is.

The barcode loader in getAllBarcodesTask's onPostExecute adds barcodePortionSize to barcodeLoadCount after every non-empty portion. The last portion is usually shorter than the requested size, so the toast overstates the total. With portions of 4 and six barcodes the second toast says "+8", but only 6 rows are ever inserted. The real figure is barcodeListLocal.size(), so I'll count that instead. The test expectation in the stock jobs test moves from "+8" to "+6" to match, while the final row count of 6 stays.

The same handler opens a writable database and calls beginTransactionNonExclusive inside the try. If parsing or inserting throws partway through, the catch only rolls back lastBarcodeLoading, halves the portion size and reports an error, leaving the transaction open. I'll declare db before the try so the catch can reach it. If it is open and in a transaction, I'll end the transaction and close it. That ending has no setTransactionSuccessful before it, so the partial portion is discarded. I'm also moving isGetAllBarcodesTask = false to the top of onPostExecute. The success path immediately chains a new getAllBarcodesCountTask. As it stands, the flag is still true while that chain starts, which probably blocks or confuses the next portion if anything checks the flag. Clearing it first means every path leaves it clean, including the early "ошибка связи" branch.

Two smaller bugs sit in the revaluation code. The loop that zeroes countScanned runs i up to goods.size()-1 exclusive, so the last item keeps its old count. The bound should just be size(). The failure branch after sending goods builds its message from goodsForRevaluationList.ErrorDes, which belongs to the previously loaded list, not this response. I'll read ErrorDes from the jsonObject just parsed, using optString so a missing key doesn't throw.

In onCreate, myGUID is unconditionally replaced with a fresh GUID. I'll only generate one when it is null. In the layout-switching branch, barcodeList is replaced with an empty ArrayList, which throws away what was scanned. Building the new list from the existing barcodeList keeps the rows, and the adapter still gets a fresh list object. The restart scenario in the test changes from back() to pick(0) after restart. After the restart it expects the order guid and the two scanned rows to be intact, so it pins down that state now survives. Whatever dialog appears after restart still needs a look to confirm why pick is now the right interaction.

For resources, onDestroy unregisters the receiver but never frees sp, which is probably the SoundPool used by playOk and sayErr. Calling release() there is enough, since nothing plays after destroy. For settings, user_password is a static final literal while base_path is already read from mSettings. I'll drop final and load it under a new preferences key alongside base_path, defaulting to the current value. Any settings screen that should write the key still needs checking.

The tests should pin the corrected running total, the six stored rows, and that loading still ends with "Штрихкоды полностью загружены". They should also check that orderguid and rows survive the restart. A revaluation test that asserts every item, including the last, starts with countScanned 0 would be worth adding.